The home screen's feature-card adapter decides how to draw the "valid activity" card by comparing the feature type against the bare number 49 in several places. That number gives no hint of what it means, and it can drift from the feature type definitions kept on the model. These checks should refer to the named valid-activity type, and the card must look exactly as it does now.

The adapter checks `model.getFeaturesType() == 49` in three places. The first is the bar chart setup, where type 49 fixes the x axis to 1..7 and rounds the y range outward to whole tens. The second builds the data list by casting `model.getObject()` to `HomeFeatureValidActiveInfo` and taking its list. The third is the no-data state, where type 49 gets white text and every other type gets `R.color.textGray`. All three mean the same thing: this card is the valid-activity card. `DeviceFeaturesModel` already has a `VALID_ACTIVITY` constant, so I'll compare against that instead of the literal. I won't add a private constant inside the adapter, because that would just be a second copy of the type code that could drift.

Nothing should behave differently, as long as `DeviceFeaturesModel.VALID_ACTIVITY` really equals 49. I still need to check its value before relying on that. I also need to confirm that the cast to `HomeFeatureValidActiveInfo` still happens only for that type. The "Type 49" comment above the axis setup can stay, since it explains the ranges. A test should show three things for a valid-activity model: the x axis spans 1 to 7, min 23 and max 87 give a y range of 20 to 90, and the no-data text is white. For any other type, the text should be gray and the data list should be empty.